On the ticket booking screen, a coupon picked for one phone number stays applied after the user switches to a number that has no coupons. The coupon section stays visible and the payment buttons keep the discounted price. Switching numbers should drop the old coupon, hide the coupon section and restore the full price.

The booking test already checks the discounted case: with the sample user's coupon applied, the buttons read 微信支付￥540 and 支付宝￥540. The bug appears when number verification finishes for a new number. In the activity's onPostExecute, the current coupon item is never cleared. When the new number's coupon list is empty, couponMainLayout is probably left as it was. I plan to reset the coupon to id -1 and call setCurrentPrice, but only when a coupon is actually set. I will also hide couponMainLayout when the list is empty. Each verification result then starts clean instead of needing patches in every branch.

The test should switch to a user with no coupons (freshUser("18600000204")), then pause and resume the controller, which probably triggers re-verification. Verification runs in the background, so the test must wait until coupon_main is hidden before asserting. Only then should it check that the Alipay button shows 支付宝￥560. The existing customer-service phone dialog check stays at the end.